In the reservation screen's click handler, each branch that opens the web page builds its Intent in a local named intent1, intent2 or intent3. The numbered names say nothing about which reservation option each one serves: the ticket booking, the audio-guide machine booking, or the reservation instructions. Anyone reading or editing this handler has to match numbers to cases by hand. Please rename these locals so each one says which option it opens. Behaviour must stay exactly as it is: same target page, same titles, same URLs, same extras.

The click handler switches on the view id. The ticket branch, which ends in a block that produces url, opens WebPage with the PAGE_TITLE and PAGE_URL extras. The R.id.machine and R.id.explain branches do the same with URLs built from Constant.HTTP_ADDRESS, the username from mLoginProfile.getUsername(), and Constant.getLanguageType(). The only problem is the names intent1, intent2 and intent3. They carry no meaning, and the reader has to look at the title string each one gets to know what it is for.

I'll use ticketIntent, machineIntent and explainIntent, matching the reservation_ticket, reservation_machine and reservation_explain strings and the machine and explain ids. I considered pulling the three near-identical blocks into one helper that takes a title and a URL. That would cut the repetition, but it changes the structure, which is more than this task asks for. I'm keeping it to a rename. The locals share the switch block's scope, but the three new names all differ, so there is no clash. I need to rename every use in a branch, including the startActivity call, or it won't compile. Nothing outside this method refers to these locals, so no other file needs changes.

The existing comments stay as they are. That includes the note that the username and language are added without URL encoding. Fixing that would change the URLs sent to WebPage, and this task must not change behaviour. A test, or a simple check, should confirm that clicking each option still starts WebPage with the same PAGE_TITLE and PAGE_URL extras as before. Beyond that, a clean compile is the main proof that the rename is complete.